The mod's audio code imports the JLayer MP3 decoder classes from a copy relocated under the mod's own shadow package. These classes should come from the regular javazoom.jl.decoder package, so the mod builds and loads against the standard library coordinates and does not depend on a private relocated copy.

This file imports Bitstream, Decoder, Header and SampleBuffer from net.lornero.simpleMod.shadow.javazoom.jl.decoder and uses them, probably, to decode MP3 data for playback. The same shadow-package imports show up elsewhere: the duration estimator in utils uses Bitstream and Header, and the player's AudioDevice interface uses Decoder and JavaLayerException. I switch all of these to the plain javazoom.jl.decoder package. I change only the import lines, because the class names and APIs stay the same. That is simpler than keeping the relocated decoder sources in step with the library. The player package itself still sits under the shadow namespace, and I keep it there for now.

Other changes are needed. The build has to provide javazoom on the classpath, which I still need to check. Any leftover references to the shadow decoder package need to be found and changed, or compilation breaks. A load test should confirm that the mod starts on the host with its registries, packet handler, config and client screens all present. That would catch a missing-class failure at runtime.